The electronic lock fragment's calls into its presenter, for connecting a device and requesting a lock number for an RFID, should keep working after the broader rework of the presenter and contract APIs. The same MAC address and RFID must still reach the presenter.

Today `ElectronicLockFragment` forwards `connectDevice` and `requestRFIDLockNumber` to `mPresenter` using Kotlin named arguments (`macAddress = macAddress`, `rfid = rfid`). A named argument ties the call site to the parameter name in the presenter's declaration. Kotlin also refuses named arguments when the target method is declared in Java. The rework going on across the project moves presenter packages, renames contract interfaces, and turns some getters into properties or methods. So these calls probably break, or are at risk of breaking, if the presenter side changes its declarations.

Each method takes a single argument, so passing it by position loses nothing. There is no ordering ambiguity, and the call no longer depends on how the presenter names its parameter. Renaming the presenter's parameters to match the call sites would just recouple the two. `BluetoothLockFragment` makes the same forwarding calls and builds its presenter with named `context`/`view` arguments, so it needs the same treatment. A test, or at least a build, should show that the fragment compiles and passes the exact MAC address and RFID string through unchanged.